Every test that launches the app through the BoxPhone helper has Choreographer frames paused, even when no endless animation is on screen. Frame pausing is only needed when the List tab's endless refresh spinner appears after the box's Wi-Fi is lost. It should apply there only, so other tests run with normal frames. The stray System.out log redirect in ConnectTest should also go.

Right now `launch()` calls `ShadowChoreographer.setPaused(true)` before building SplashActivity. So every test that launches the app runs with paused frames. That guards against an endless animation holding up the idle loop, but most tests never show one. The spinner that actually needs it is probably the List tab's refresh spinner, which keeps going once the box's Wi-Fi disappears. I'll move the call into `loseBoxWifi`, before the connection info is cleared and `onLost` fires, and reword the comment to name that spinner.

If another path starts an endless animation, a test using it may now hang in idle. That needs a look, though I expect only the lost-Wi-Fi flow does it. The existing lost-Wi-Fi tests should still finish idling rather than stall. In ConnectTest I'm also dropping the leftover `ShadowLog.stream = System.out` debugging line.